The binding classes inflate their layouts by passing raw integer resource IDs, such as 2131492936 in SessionsStatsBinding. These numbers are hard to read, and they silently break whenever resource IDs are renumbered. The bindings should refer to their layouts by name, so that they stay correct across builds.

Right now SessionsStatsBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131492936. The only thing tying that number to fragment_live_line is the Javadoc, which also gives the hex 0x7f0c0048. If the resource table gets renumbered, say because a layout is added or removed, the literal quietly points at some other layout. The compiler won't flag it, and the failure only shows up at runtime. I'll replace the literal with R.layout.fragment_live_line and import rapid.cricketexchange.live.line.R. That puts the lookup in the hands of aapt and the compiler.

The same fix belongs everywhere the pattern shows up. That includes ExtrasBinding, TeamBinding and the other bindings, plus the viewIndexMap tables in MatchNewsBinding, LiveMatchBinding and LiveCardBinding, which should use R.id names. Some of these files already resolve R without an import, so I'll add the import only where it's needed. A test should inflate each binding and check that the root view and the mapped views are non-null and have the expected ids.